The landlord lock general detail screen creates a new media player every time it loads data and plays the sound, but never frees the old ones, even after the screen closes. These players pile up and hold audio resources. Each one should be freed when it is replaced, and when the activity goes away.

Right now the data callback in LandlordLockGeneralDetail builds the QR bitmap, then assigns mediaPlayer with MediaPlayer.create on R.raw.audio and starts it. The reload is driven by a handler and runnable, which onPause removes. The code never calls release, so each reload overwrites the field and abandons the previous player without freeing it. The activity has no onDestroy, so the last player is never freed either. The staff version of this screen has the same pattern, so I'm fixing both the same way.

Before creating the new player, I release the existing one if it isn't null. I also add an onDestroy that releases the player, nulls the field, and then calls super. I'm not doing this in onPause, because the sound is short and I don't want to cut it off, and reloads already stop there. A test should confirm that repeated loads leave at most one live player, and that nothing is still held after the activity is destroyed.